The real-name verification screens no longer agree on the callbacks that the real-name presenter calls on them, and they do not agree on which session value goes in the token slot. Every screen should build against one callback contract and submit the user's session token.

Right now this activity overrides `onSubmitSuccess` and `onError` and reads the token through `UserSession.getToken()`. The sibling screens are not consistent with it either. They use `onSubmitSuccess`, `onSubmitFailed`, `onStatusLoaded` or `onRealNameInfo`, and several put `UserSession.getUserPhone()` in the token argument. That means the server receives a phone value where it expects a token. I'm settling the view contract on `onRealNameResult`, `onRealNameFailed`, `onRealNameStatus` and `showLoading`, and using `getUserToken()` everywhere. Because the methods carry `@Override`, any screen left on an old name fails to compile. That is the safety net, and I prefer it over keeping old names as aliases.

In this file I rename the success and failure handlers and switch the token accessor. The handler bodies stay as they are. Success still toasts and broadcasts `com.brivivia.sdk.USER_INFO_CHANGED`. Failure still hides loading and shows the error. I still need to check whether this activity also has to implement the status and loading callbacks. A test should confirm that `submitRealName` receives the session token, and that the success and failure paths still toast, broadcast and hide loading as they do now.